This fragment stops compiling now that the base fragment exposes its layout as a `layoutResource` property and the "doesn't look right" view model exposes its state as a `state` property. The screen should build against those APIs again. The close and FAQ buttons and event observation should work exactly as they do today.

Right now `ResolveSomethingNotRightFragment` overrides `getLayoutResource()` with a redundant `@Override` annotation. It also reads `viewModel.getState()`. Both were written against the base fragment and `DoesntLookRightViewModel` as they used to be. With `layoutResource` now a property on the base fragment, the override becomes `override val layoutResource` with a getter returning `layoutId`. The state read becomes `viewModel.state`. I'm not adding any new logic.

While touching `onViewCreated`, I'm asserting non-null on the `findViewById` results for `closeBtn` and `visitFaq`. This matches the sibling FAQ fragment. A missing id then fails right where the view is looked up, with a clear error.

Everything else stays as it is:
- Close still goes through `showLoading`, and the screen still finishes on a `CloseScreenEvent`.
- FAQ still calls `showFaq`.
- Observation still uses the fragment as owner.

Other call sites of these base APIs probably need the same treatment, which is worth checking. A Robolectric test should open this screen and confirm that close and visit-FAQ still reach the view model.